Child dispatch in these generated production classes uses bare integer positions (0, 1, 2). Those numbers silently go wrong if a production's children are reordered or added. Child lookups should go by the named child index, so the code stays correct and readable.

Right now getChild and getChildLazy switch on literal case labels 0, 1 and 2. These map to the LParen token (_G_2), the args child and the RParen token (_G_0). The class probably already declares index constants such as i__G_2, i_args and i__G_0 for these children. If so, the literals duplicate that information and can drift from it. I'll switch the case labels to those constants. The mapping from index to accessor and to lazy field stays the same, and the default branch still returns null for anything out of range. This needs the constants to be compile-time static finals, because Java case labels have to be constant expressions. I should confirm how they are declared.

The same literal-to-constant swap is needed in the sibling production classes. It applies wherever child indices appear as bare integers, including childInheritedAttributes initialisation and the childDecoratedSynthesizedLazy calls. A test should check that getChild(i) and getChildLazy(i) return the same children as before for each index. It should also check that an out-of-range index still yields null.